The dialogs in the email flow (send verify code, bind, verify, reset password, login, image verify code) wrap every `findView(R.id...)` result in an explicit cast to the widget type, such as `(EditText)` or `(FancyButton)`. These casts clutter `initView`/`initViews`, repeat the type already declared on the field, and draw redundant-cast warnings. View lookups across these dialogs should read as plain assignments to the declared field or local type. Behaviour must not change: the same widgets get the same listeners, enabled states and colours.

Right now `initView` in the send-verify-code dialog assigns each widget with a cast on the result of `findView`. That covers `protocolText`, `backLayout`, `closeLayout`, `emailInput`, `verifyCodeInput`, `countDownView`, `nextButton`, `protocolCheckBox` and the local `titleText`. Each field already carries its exact type (`FrameLayout`, `EditText`, `CountDownTextView`, `FancyButton`, `CheckBox`, `TextView`), so the cast only repeats what the left-hand side says. The other email dialogs follow the same pattern.

Dropping the casts only compiles if `findView` in `BaseDialog` returns a type parameter inferred from the assignment target, rather than a plain `View`. I still need to check its signature. If it returns `View` today, it has to become a generic method bounded by `View` in the same change. The alternative is to keep the casts and silence the warning, but that leaves the noise in every dialog. A generic helper removes it in one place.

The inferred type comes from the assignment target, so every call here gets its type from the field or local it is assigned to. There are no calls passed directly as method arguments or chained, where inference could fall back to `View` and need an explicit type witness. Runtime behaviour stays the same. If a layout id ever points at the wrong widget class, the `ClassCastException` still happens at that assignment, because the unchecked cast inside the helper is checked where the value lands in a typed variable. The rest of `initView` stays the same: the text watchers, the disabled state and colours on `nextButton`, the checkbox listener, `AgreementUtils.setProtocolText` and the title selection by `funcType`.

The same cleanup goes into `EmailResetPwdDialog`, `EmailBindDialog`, `EmailVerifyDialog`, `EmailLoginDialog` and `ImgVerityCodeDialog`. While there, I'll also do a small readability rename in `LoginDialog` (`iSShowTourist` to `savedShowTourist`). There is no new logic to test. The build must compile with no redundant-cast warnings, and opening each dialog should still wire up every widget: buttons start disabled, back and close respond, and typing enables the next step as before.